The ad listener callbacks in RewardInterstitial use meaningless parameter names like `s` and `i` for the error message and error code. That makes the failure handlers hard to read and maintain. They should read clearly and match the naming used across the other ad listener classes, with no change in behaviour.

Both `onAdFailed` overloads in RewardInterstitial take a bare `s` for the error message, and the two-argument one also takes `i` for what is clearly a failure code. The body replaces a null message with an empty string, logs it, and in the two-argument case calls `AdManager.getInstance().onInterstitialFail(true)`. Nothing is wrong functionally. The names just hide what the values mean. I'm renaming them to `errMsg` and `code` and keeping the logic as it is: the null guard, the call to `onInterstitialFail(true)`, and the log strings, including the "i=" label. That way log output stays identical for anyone grepping it.

The same opaque names appear in RewardBanner, InterstitialVideo, RewardVideo and SplashActivity. I'm applying the same `code`/`errMsg` names there, and `progress` for the long playback position in RewardVideo, so the listeners stay consistent. Parameter names don't affect overriding, so the interface contracts are untouched. No new test is needed beyond confirming the build still compiles and the failure paths log and notify AdManager as before.